The language picker tests check too little. They assert that the saved preference changes and that some translated text appears, but they never check three things. Each language name should span the full width of its row, both in the horizontal strip and in the drawer. Picking a language from the drawer should close the drawer. The login screen reached after switching language should actually show its texts in the chosen language. Any of these could regress today without a test failing, so the tests should cover them.

Right now the `pick` helper in LanguagesViewTest finds the language row inside `recyclerLanguages` by matching the `textLanguage` text, and then clicks it. Nothing checks how the rows are laid out. The layout intent is that each name fills its item's whole width: a quarter of the width per item in the horizontal list, and the full row in the drawer. A label that wraps its content, or a wrong width on the text view, would still pass. Since every test goes through `pick`, the helper is the natural place to pin this down. I'll collect all the children first and assert for each one that the `textLanguage` view's width equals the row width minus its left and right padding. Only then do I click the row that matches the name. This covers both placements without a separate test.

In the drawer test, the current assertions check the stored "uk" language, the destination, and that "Пропозиції" is shown. A drawer that stays open over the screen would pass all of them. I'll add an `assertFalse` on `drawer.isDrawerOpen(drawerContent)` from the activity binding, which means importing `assertFalse`.

In the login flow, the test currently asserts only that the backend saw a "uk" locale header. The screen itself could still show English strings. I'll assert that the shown texts contain "Введіть свій пароль", "Увійти" and "Назад" once we settle on `loginScreen`. That pins down the visible localisation, not just the request header.